After a list is reloaded, the song list's ads misbehave. In single-ad mode, refreshing ads can delete a real song, or crash when the new list is shorter than the fixed ad position. Inserting the one ad can also fail on a short list. In multi-ad mode, one ad view is placed in several rows when there are more slots than ads, which a view cannot support. The adapter's row count may also not follow the list handed to it on update. Ads should be removed and placed correctly whatever list is current, and no song should ever be lost.

CustomAdapter keeps its rows in listOfSongs, and updateData replaces that reference and calls notifyDataSetChanged. It does not override getCount or getItem, so ArrayAdapter answers from its own internal storage. That is probably the list given to the super constructor. After a swap, the ListView can ask for a count and items that do not match listOfSongs, and getView works on a different list from the one the adapter reports. I'll override getCount and getItem to read listOfSongs directly, so both always follow the current list.

The single-ad path relies on AD_INDEX, which the constructor fixes at 0, 1 or 2. Before adding a fresh ad it calls listOfSongs.remove(AD_INDEX), on the assumption that the previous ad still sits there. That assumption breaks once updateData brings in a new list, because the new list holds no ad. The removal then deletes whatever song sits at that index, or throws if the list has fewer rows. The insert does listOfSongs.add(AD_INDEX, ...), which also throws when the list is shorter than AD_INDEX.

I could recompute AD_INDEX on each load, but that does not fix the removal: the ad may be gone or may have moved. Instead I'll scan for the first row whose getFalg() is true and remove only that one. This matches how multi mode already finds ads by their flag. If no row is flagged, nothing is removed. For insertion, I'll clamp the position to Math.min(AD_INDEX, listOfSongs.size()), so a short list gets its ad last rather than crashing. The sibling adapters and fragments (AudioListAdapter, Merged, ConvertFormateFragment, VideoToMp3, Mixing) make the same fixed-index assumption. They get the same flag scan and clamped insert, and their comments that claim the index is always in range need correcting.

Multi mode inserts ads every interval_of_add rows. When ad_view_count reaches viewAdObect.size(), it resets to 0 and reuses the same views. A single Android View can have only one parent, so reusing it either throws or moves the ad away from its earlier row. I'll end placement with a break once every ad view has a slot. Since the break sits inside the for loop's body, it leaves the loop, and later slots stay song rows. I'll update the comments to match the new behaviour.

Tests should cover four cases:
- updateData with a list shorter than AD_INDEX followed by a single-mode ad load: no song is removed, and the ad ends up as the last row.
- A reload after an ad has shifted position: exactly one flagged row is removed, and no unflagged row is lost.
- getCount and getItem reflect the swapped list.
- Multi mode with more slots than ad views: each view appears exactly once, and the song count is unchanged.